Plugin installation and update in PluginManager misbehave under load and failure. When one zip entry fails to extract, the install can report "executor interrupted by unknown error" instead of the real cause. Each extraction also leaves a thread pool running and the zip file open. The futures bookkeeping and the exception list are shared across threads without protection. A failed full update check vanishes with no log line. After an attempt, callbacks may not be cleared on the config they belong to, so they could fire again. Installs should fail with their real error, release their resources, and fire each callback at most once.

In the zip extraction path, each entry runs as a Callable on a cached thread pool through invokeAll. When an entry fails, its catch block interrupts the calling thread first and only then appends the exception to a plain ArrayList. The caller, woken from invokeAll, checks whether exceptions is empty and throws IllegalStateException("executor interrupted by unknown error") if so. Because the interrupt comes first, the caller can run that check before the worker's add lands, so the real cause is lost. Several workers can also append at once to an unsynchronized ArrayList. I'll record the exception before interrupting, and make the list a CopyOnWriteArrayList. Writes happen only on failure and reads are rare, so copy-on-write costs little and keeps iteration simple.

The extraction executor is created inside the try block and never shut down. The ZipFile is never closed either, so each install leaks idle pool threads until they time out, plus an open file handle. I'll create the executor before the try and shut it down and close the zip in a finally block. That way both happen on success, on interrupt, and on the IllegalStateException path. Whether zipFile.close's IOException fits the method's declared throws still needs a check. The exceptions check after the try still runs as before.

The futures map is a HashMap. Work is submitted on the single-thread executor and callbacks are posted to the main looper, so it is probably touched from more than one thread. I'll switch it to a ConcurrentHashMap rather than wrap every access in a synchronized block. In the full update check, an empty catch swallows everything; I'll log a warning with the exception so failures can be traced. In the attempt loop, the callback lists are cleared through p.pluginConfig, but the comment promises each config's callbacks fire at most once. I'll clear them on config, the config being processed at that point, which is probably the one whose callbacks just ran.

Tests should cover three things. A zip with one bad entry must surface that entry's exception, never the "unknown error" message. The extraction pool must be shut down and the zip closed after both success and failure. Each config's progress, success and error callbacks must fire at most once across repeated attempts.